When a WebSocket client switches to a different session, it is still registered as a client of its old session. Notifications for the old session keep reaching it, and the old session keeps a stale reference to it. A client should belong only to the session it currently uses.

Right now the session-binding method in WebSocketClientNotifier looks up or creates a session. It calls sessionInfo.setClient(this), overwrites this.sessionId, and then sends the session notification. It never detaches the notifier from whatever session it was bound to before. If a client rebinds to another session, the earlier SessionInformation still holds this notifier. Notifications for that session then go to a client that no longer uses it, and the old session keeps a reference it should have dropped.

Before rebinding, I'll check whether a previous sessionId exists and differs from the new one. If so, I fetch it through SessionStorage.getSession and call removeClient(this) on it, skipping a null result because the old session may already be gone. Rebinding to the same id must not remove the client. I'll wrap the detach, setClient and field update in synchronized(this) so two concurrent binds can't interleave and leave the client attached to two sessions. I still need to confirm that SessionInformation actually has removeClient. A test should bind to session A, then to B, and assert that A no longer lists the client while B does. It should also check that binding to A twice keeps the client on A.